ViewPostActivity uses the bare number -1 when it reports a result to its caller and when it checks the result from the page-removal screen. Anyone reading the code has to know that -1 means "OK", which makes the delete-and-return flow easy to misread. The code should state its intent through the platform's named result constant, with behaviour unchanged.

ViewPostActivity handles results in three places. It calls setResult(-1, new Intent()) when the pager runs out of children and the activity finishes. It makes the same call in onBackPressed, before super.onBackPressed(). In onActivityResult, it checks resultCode == -1 together with request code 100, and then drops the current item from mediaList and from pagerAdapter. In each case -1 stands for Activity.RESULT_OK. That value is inherited through AppCompatActivity, so I can write RESULT_OK unqualified and it compiles to the same value. Nothing changes at runtime. I'm making the intent readable, in line with the cleanup of magic numbers in SettingActivity (View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT).

I'm leaving the literal request code 100 alone. It's app-defined, not a framework constant, and naming it would need a new field, probably shared with whoever launches the child activity. That deserves a separate look. There's no behaviour to test beyond what exists today. At most, a test can confirm that returning from request 100 with RESULT_OK still removes the current page, and that backing out after a removal delivers RESULT_OK to the caller.